The adapters in com.pm.happylife.adapter still reach the application context through PmApp.application. The app's shared context now lives on MainApplication.instance. MyNotifyAdapter, like its sibling adapters, should inflate its rows from that one shared context, so the code stops depending on the older PmApp holder.

At present MyNotifyAdapter.getView inflates R.layout.item_head_list with View.inflate(PmApp.application, ...) whenever convertView is null. That makes it depend on com.pm.happylife.PmApp. The other adapters are moving their inflation and DensityUtils sizing to MainApplication.instance, so this file should follow. Otherwise the package is left split between two context holders. The fix is small: swap the import for app.MainApplication and pass MainApplication.instance to View.inflate. The holder recycling and the rest of the code stay as they are.

I could pass parent.getContext() instead, and that would arguably be cleaner. But the sibling adapters all use the static application instance, so I'll keep the same pattern for consistency. One thing still needs a look: MainApplication.instance has to be set before any adapter builds a view, or inflation fails with a null context. A quick check is that the notify list renders its rows with the same layout and no crash. Removing PmApp itself can wait until nothing else references it.